Today the app talks to both the production and test shop backends over plain http. Every API call, login included, should go over https. The hidden six-tap switch between the two sites must keep working once the addresses change. Tests should prove the real login request uses https.

Urls hard-codes both hosts with an http scheme. That covers the static ROOT and BASE defaults and the values that gotoTest and gotoFashional reassign. In SystemSettingActivity, the six-tap handler in system settings decides which way to flip by comparing Urls.ROOT against the production http string. So if I only changed the constants, the comparison would never match. Tapping would then always go to gotoFashional and show the production toast, and the user could no longer reach the test site. That string has to change along with the constants. ShopHubJobsTest asserts on the full ROOT value after each toggle, so its expected values move to https too.

Checking the constants alone does not prove the request actually travels over https. So the login test in AccountJobsTest should also assert, through ShopServer.schemes, that the fake server saw "/api/User/userLogin" arrive with the "https" scheme. Recording that scheme per path probably needs support in ShopServer, which still needs a look.